The helper methods that decide whether connect/disconnect buttons are supported and whether a device takes the GP0X paths ignore the model they are given and look at the activity's stored model field instead. Their answers should reflect the model actually passed in, so callers get consistent results.

Both helpers, the one managing connect/disconnect buttons and isGP0XSupport, take a final int model parameter, but their switch statements mask the member field _model with getinfo.Model_Mask rather than the argument. Any caller that passes a value different from the current field, for example before _model is set or while checking some other model, gets an answer about the wrong device. The fix is to switch on model&getinfo.Model_Mask in both places and to update the comments that describe the low 15 bits so they name the parameter too.

I could instead drop the parameter and keep reading the field, but then the signature would be misleading, and callers already pass a value, so honouring the argument is the smaller, clearer change. When callers pass _model itself, behaviour is unchanged. Call sites probably still deserve a look to confirm what they pass. A test should feed a GP0X model code, such as Model_GP01, while _model holds a non-GP0X value, and check that the result follows the argument.